The operations screens have no presenter path that passes the shop's operating data back through the generic presenter listener that other screens use. The only existing constructor takes an OperationManageView, so a screen or a test that works with a plain listener cannot load this data. We want this presenter to be usable with that listener as well. It should fetch the operations summary and report the whole response on success, or a network-error message on failure.

Right now OperationManagePresenter is built with an OperationManageView, and its existing request reports back through view.onRemoteDataCallBack. For example, a network error goes out as code 10002 with the rcy_network_error string. A caller that only holds the project's IPresenterListener has no constructor and no method to use. I am adding a constructor that accepts Context, Lifecycle and IPresenterListener and passes all three to super, which probably keeps them in the inherited listener field. I am also adding getOperationData. It calls HttpService.getOperationManage, composes with RxSchedulers.singleIoToMain and subscribes with a BaseObserver bound to lifecycle and context. On success it calls listener.onRemoteDataCallBack(1, response) with the full ObjectEty<OperationManageBean>, so the caller can read the message as well as the data. In onError it first calls super.onError and then sends 10001 with the same network-error string.

I am adding a method instead of reusing the view-based one. The view path and its codes are tied to OperationManageView, and existing screens must keep working unchanged. The @NonNull import moves to androidx.annotation so the file compiles against the annotations the project uses. Other presenters are switching their calls to compose at the same time. A test should sign in against the loopback backend, build the presenter with a recording listener, and wait on the main looper. It should then assert that code 1 arrives with a non-null response, and that a failing request yields 10001 with the network-error text.